The running game engine is reachable from the static class `main` under two names: `main.instance` for the first copy and `main.engine` for the other. The tests use both, and the login wait even switches between them by copy. That makes test code harder to read and keep in sync. We want a single way to reach the running engine, and the start test and server tests should all use it.

Right now the tests reach the running engine through `main.instance`. They read `currentScreen`, `frameCount` and `popup`, set `keyDown` and `tickTime`, call `update()`, set `running` to false, and lock it for `synchronized` blocks. The other copy is reached through `main.engine`, which `ServerTest.start` checks for `screen instanceof DialogContext`. The start test in this file also checks that `destroyApp(true)` leaves the static null and that a second start builds it again. Having two statics for one idea is the real problem, so I am folding `instance` into `engine` in `main`. Keeping `instance` as an alias would not help: it would leave two names pointing at one thing, and the exit cleanup would have to clear both. That main-side work, and whatever else in the game reads `main.instance`, still needs a look when I do it.

The tests then change mechanically. Every `main.instance` becomes `main.engine`. That includes the `synchronized (main.engine)` blocks, so the lock must still be the same object the engine loop and listeners lock on. The copy-1 branch in `ServerTest.start` now also reads `main.engine`, next to the copy-2 branch, so both copies go through one field. The start test still has to prove a few things. Splash hands over to `Context` after more than 52 frames. `main.engine` and `SplashScreen.instance` are null after exit. A second start shows the splash again with `Screen.scale` back at 1.